MultiCaseFunction does not build cleanly against the project's real types. Its range, preferences-dump and visibility cases depend on unclear names (kk6, x56, i00.y) and on string helpers in oa6 that do not exist. I want these cases to work with the actual Compose and Kotlin types so the class compiles and keeps producing the same text, for example "[start, end)" and "  key = [1, 2]".

In case 5 the function casts its argument to kk6 and formats fields b and c as a half-open range through oa6.i. Case 6 dumps a Preferences entry and renders byte arrays through i00.y with a bitmask of 56, while other values go through String.valueOf. Case 15 casts to x56 before wrapping it in VisibilityState. None of these names says what it is, and oa6 has no i or s. I plan to cast case 5 to ParagraphInfo and read getStartIndex and getEndIndex. The value is probably always a ParagraphInfo, but I still need to check the callers. Case 15 will cast to VisibilityFlag, which is what VisibilityState is built from.

For the byte arrays I'll call ArraysKt.joinToString directly and pass every argument: ", " as separator, "[" and "]" around the items, -1 so there is no limit, "..." for truncation, and no transform. Spelling these out beats relying on an opaque mask. I'll add s and i to oa6 so the string building stays in one place. The fq2 fade helpers also need to accept a wildcard spec. Tests should pin down three things: a range reads "[2, 7)", a byte-array preference reads "  name = [1, 2]", and a null value prints "null".